The replace-header dialog reaches its Hiido tracking service and URI service through a service-lookup accessor with an unclear, unreadable name, `u855a.꿽`. Other screens spell the same lookup in several different odd ways. We want this dialog and the others to use one readable, consistent Axis service lookup. Code review and search should be straightforward, and what the dialog does should stay the same.

In this dialog, three call sites fetch services through `tv.athena.core.axis.u855a.꿽`. The close click sends Hiido event "21201"/"0002". The confirm click opens the PROFILE_EDITOR URI through IUriService. View setup sends "21201"/"0001". Both Hiido calls pass a `key3` property of "2" for the HOME source and "1" otherwise. The problem is the accessor name. It tells a reader nothing, and it differs from the other spellings used elsewhere, such as `Axis.获取`, `Axis.获取组件`, `Axis.获取服`, `Axis.愵` and `Axis.꿽`. That makes grepping for service lookups unreliable.

I'll switch each call to `tv.athena.core.axis.Axis.getService(...)` and keep the fully qualified form this file already uses, so the import list doesn't need to change. I'm changing only the receiver. The event IDs, the `key3` values, the `String.format(Locale.ENGLISH, ...)` argument order ("avatar", type, "7") and the `dismissAllowingStateLoss()` calls stay exactly as they are. The null-safe `?.` stays too, so a missing service still quietly skips the call. I still need to confirm that `Axis.getService` exists and returns a nullable instance with the same lookup behaviour as the old accessor. The other call sites get the same rename. A test should check that creating the view sends "0001" with the right `key3`, and that each click still sends "0002" or opens the expected URI before the dialog is dismissed.